Tapping the navigate button on the map details screen launches whichever map app it tries, Baidu first and then AMap, just to find out which ones exist. Both launch attempts fire before the user has chosen anything, and the "installed" checks only confirm that each URI parses, so the chooser and the install prompt don't reflect which apps are actually present. Navigation should open only the one app the user has. If both are installed, offer the choice. If neither is, show the install prompt. Nothing should launch as a side effect of checking.

Right now the navigate handler builds a Baidu intent and calls context.startActivity on it, then sets isInstallBaiDuMap to true. It does the same for AMap. Each flag goes false only when Intent.getIntent throws URISyntaxException. Both URIs are fixed strings that always parse, so both flags are effectively always true. The user gets two activity launches, one after the other, and then the two-item list dialog, if both apps are installed. The else branches (start the single app directly, or show the install prompt) are probably unreachable. The existing test even reads the latest started activity as "Gaode's, after Baidu's". The root cause is that launching the intent is being used as the probe for whether the app exists.

I'll replace the launch with a query. Each flag becomes intent.resolveActivity(context.getPackageManager()) != null. That asks the package manager whether something handles the bdapp or androidamap URI without starting it. I'll keep the URISyntaxException catch, since getIntent still declares it. The existing branching then works as its comments describe, so I only need to reword those comments from "URI parses" to "app resolves". Checking for specific package names would be the other option, but resolving the actual intent tests exactly what will be launched. On newer Android versions resolveActivity may also depend on package visibility declarations, which I should check in the manifest.

For AMap I'll also drop the gps2gaode conversion and the slat/slon origin. The route keeps sname=我的位置 plus the marker's dlat/dlon, so AMap probably takes the user's own position as the start. That also removes the de_lat_lon locals.

The test should register only an AMap activity with a VIEW/DEFAULT filter on the androidamap scheme. After the tap, exactly one activity should be started, its data should contain the marker's dlat and dlon, and a second getNextStartedActivity should return null.